A fox boxed up in a fox box is treated as a live monster in the world even while it sits in the box, so it takes turns before anyone opens the box. The fox should stay idle until it is let out. If left in the box, it should die there. If treated and released, it should become an ordinary pet that moves with the rest of the game's monsters.

Right now the fox_boxSpecial constructor creates the fox through Species.fox.make(), which probably registers it in g.monsters like any other spawned creature. The fox is in no room, yet the main loop can still give it turns. When the player treats it and lets it out, the code sets ai to 4 and hp to half of mhp, then adds it to the location. Nothing puts it into the world's monster list at that point. The fix is to undo the registration inside the constructor with g.delMon(fox), and to call g.addInPlace(fox) when it is released. I'm choosing this over a special case in the main loop that skips boxed monsters, because the box is the only thing that knows the fox's state.

A test should check both outcomes. In the first, the fox is left to die, two turns pass through Tunnels.main_loop, and the fox is later found as a fox_corpse. In the second, it is treated and released, and then it must appear in both here.mons and g.monsters, have Mon.PET as its ai, and g.bonus should come out at 200.